The profile and contact-details code is moving onto a reworked profile model and info-row component whose field and parameter names have changed. The contact info generator still passes the tap target for phone and address rows under the old name. It needs updating so those rows keep opening the dialer and map.

Right now the generator builds a phone row with a `textDirection` of `View.TEXT_DIRECTION_LTR` and an intent. For a non-blank formatted address, it builds a row with an intent from `intentCreator.createMapIntent`. Both intents go to `SimpleInfoRow` through the named argument `intent`. The row component now names that parameter `forceLink`, so these two call sites no longer line up with it. I only need to rename the argument. I'm not adding a compatibility alias on the row, because it would keep two names for the same concept alive. The website row passes no intent, and the blank-address guard through `nullIfBlank` stays as it is.

This belongs to a wider rename. `PersonMaskFactory` moves to the new `ProfileMask` field names, and `PersonMapper` now wraps the profile and contact info in `PersonProfileData`. Any other callers of `SimpleInfoRow` that pass `intent` probably need the same fix, and I still need to check them. A test should confirm three things: the phone and address rows carry their intents as links, the website row has none, and a blank formatted address produces no address row.